Dragging the horizontal icon strip feels broken. After the first move the strip runs ahead of the finger, and each further move pushes it further off, so it never tracks the touch point. The horizontal slider has a related fault: a touch past its right edge tells the listener a value above the maximum, even though the bar itself shows the maximum. Both controls should report and show what the finger is doing. The strip should follow the finger move by move, and the slider should never report a value outside 0 to getMax().

In HorizontalIconSelector, ACTION_DOWN stores the raw touch x in dragOffX. Each MOVE then computes the new position as btnX plus currentX minus dragOffX. btnX is probably the strip's current left, which changes after every move. So every event adds the full distance from the original down point on top of a position that already includes it, and the movement compounds. The old test hid this because it made only one unclamped move and went straight to onTouchEvent. I want to take the grab offset once, as currentX minus btnX at DOWN. After that, the position is just currentX minus that offset, which makes it absolute and not cumulative. The existing clamp to 0 up to width minus strip width still applies after that. When the strip is wider than the view, the upper bound goes negative and x stays at 0.

The test should go through dispatchTouchEvent and grab to the right of the icon, at x 250, so the child does not take the gesture. It should then step in 10-pixel increments and check that row.getLeft() equals the distance moved after each layout. It should also check the clamps at 200 and at 0, and the narrow 80-wide case where the strip stays at 0.

In HorizontalSlider only the low end is clamped. setProgress caps the bar, but the listener gets the raw rounded value. I'll clamp the top to getMax() too and fix the comment, so the third reported value in the test becomes 100.